Only some Robolectric job tests reset ButterKnife's click debounce before running. ScanJobsTest, MainJobsTest and SettingsJobsTest never reset it, so a click can be silently dropped depending on test order. LocaleJobsTest also borrows the reset from StartJobsTest. Every test class that clicks should start with clicks enabled.

StartJobsTest holds a static resetClickDebounce that reflectively sets DebouncingOnClickListener's private static "enabled" field back to true. After a click, ButterKnife leaves clicks disabled until a runnable it posted to the main looper runs. Robolectric drops pending runnables when a test ends, so the flag can stay false into the next test, and that test's first click is ignored. LocaleJobsTest reaches into StartJobsTest to share the helper. The other job tests never reset the flag, so they probably depend on run order.

I'm moving the reflection into the shared TestSupport as enableClicks, next to backend(). StartJobsTest and LocaleJobsTest call it from their @Before methods. ScanJobsTest, MainJobsTest and SettingsJobsTest call it from their @BeforeClass startBackend methods, which now have to declare throws Exception. A per-class reset only covers the first test in a class, so it's worth checking whether any of those classes click across several tests and need a per-test reset instead. The test to run is any of these classes right after StartJobsTest, to confirm its first click registers.